In the custom plan screen, when the activity is recreated (for example after a configuration change or process restoration), the dynasty and theme tabs come back as duplicate or overlapping fragments. Recreation should reuse the restored tabs so that only the selected tab appears, with no stale copies.

Right now initNavigation takes the support fragment manager and adds dynastyFragment and themeFragment to the fragments list, in that order, so dynasty is index 0 and theme is 1. Those indices drive changeFragment and onViewClicked. On recreation, the FragmentManager restores the fragments that were added earlier, probably under tags "0" and "1" from how changeFragment adds them. The activity still holds its own separate instances, so it probably adds new copies on top of restored ones that stay visible.

Before building the list, I look up tags "0" and "1". When a found fragment has the right type, I put it in the field and hide it in a single transaction, so the normal selection logic can show the right one. The instanceof checks handle a missing tag or a tag used by some other fragment type, and on a first launch nothing is found and the empty transaction does no harm. I still need to check that changeFragment really uses the index as its tag and does not add a fragment again when it is already added. A test should rotate the screen on each tab and check that there is exactly one fragment per tag and that only the selected tab is visible.